The Jupyter notebook action helpers read context in an inconsistent way. Callers use free functions such as getSelectedJupyterCell(dataContext), getNotebookFile(event), getContextComponent(event) and e.getEditor(). The helpers should read as properties and extensions on the data context or event, so that action code looks uniform and is easier to read. Behaviour must not change.

The helper API is moving to receiver-style forms. Cell, file and component lookups become extensions on DataContext, called as dataContext.getSelectedJupyterCell(), and the event's editor becomes a property, e.editor. In NotebookSplitCellAction the enabled-and-visible provider still passes the data context to a free function, so I switch it to the extension form. The logic does not change: with no selected cell or no cellTypeProvider, the action stays enabled and visible through the ?: true fallback. The save-output actions and RunMarkdownSectionEditorBackendAction get the same mechanical rewrite.

In perform I also replace NotebookCellLinesEditHelper.getOrNull(editor) with get(editor). That changes meaning. I need to check whether get throws or returns a default when no helper is registered, and whether trySplitCellAtOffset still accepts a nullable helper. A test should cover the visibility rule, including the null-cell case, and a split at the caret.